In StatManager's upload code, the local named `request` holds a `Request.Builder`, not a built request. It is later passed as `request.build()`, which misleads anyone reading or changing the headers and send logic. The name should say it is a builder, without changing any behaviour.

Right now the upload builds a `Request.Builder` for the track endpoint, with `statBaseUrl` plus "api/track" and a JSON body of records. It stores the builder in `request`, adds each entry of `headers` as a string, then calls `client.newCall(request.build())`. The code works. The trouble is that `request` suggests a finished OkHttp `Request`. That makes `request.build()` look odd and invites mistakes such as passing the builder where a request is expected. I'll rename it to `requestBuilder` and update the header loop and the `newCall` site.

I could build the request eagerly and keep the name `request`. But the headers are added in a loop after construction, so the mutable builder has to exist until then. Renaming is the smallest honest fix. Nothing else changes: URL, body, headers, async enqueue and the print-only failure handling all stay as they are. No new test is needed beyond checking that the upload still sends the same URL, body and headers.